The terms-acceptance fragment for the Drive feature is hard to read and maintain. Its framework and library calls go through short, unclear method names such as T(), G2(), e0(), c0(), N1 and U1, and through a chain of single-letter calls on the PDF viewer. It also imports SweetAlertDialog from a forked package path and not the library's own. The fragment should use the standard Fragment, PDF viewer and SweetAlert APIs under their real names, so it builds against the libraries the project declares and can be understood and changed safely. Behaviour must stay the same, including when it does and does not fail fast.

Right now AcceptTermsFragment reaches everything through opaque names. The host activity comes from T() in some places and G2() in others. The context comes from e0() and the arguments bundle from c0(). Menu handling is an override named N1 and the resume hook is U1. The PDF setup is a builder chain of k, f, h, l, g, j and i, and the zoom refit calls b0 and N. SweetAlertDialog is imported from a legacy fork path. None of this says what it does, and it only builds if something in the project still exposes those exact names. Sibling fragments like HDIDriveFragment, ServiceStationFragment and GarnoToFragment use the same pattern, so I am moving them to the same mapping at the same time.

From how each call is used, I can pin down what it means. T() is passed to Uri.fromParts via getPackageName, to Intent constructors and to PermissionManager, and the sibling fragments null-check it, so it is getActivity(). G2() is cast straight to MainActivity without a check, so it is requireActivity(). e0() feeds SessionPreferences and DialogHelper, so it is getContext(). c0() returns a Bundle read for "readTerms", so it is getArguments(). N1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected, and U1 is onResume. For the PDF chain, the order and arguments line up with onPageScroll(this), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onLoad and load. In fitPdfToWidth, b0 takes the width ratio, so it is zoomTo, and N is loadPages.

The main point is keeping the nullable and throwing variants apart. I could make every activity access requireActivity() for consistency, but that would change behaviour. Every place that used T() becomes getActivity(), and every place that used G2() becomes requireActivity(). That means updateToolbarBadge keeps its mix: requireActivity() for Auth and styleToolbarWhite, and getActivity() for the BadgeHelper cast. openAppSettings and goToMainScreen still call getActivity() without a null check, just as before. I am not fixing that here.

The other edge cases stay as they are. fitPdfToWidth still gives a zero ratio when getWidth() is 0, as its comment says. hasReadTerms still treats missing arguments or a missing key as not read, which keeps accept_btn visible. The permission dialog's text and listeners are unchanged. The SDK_INT check that picks requiredPermissions or fallbackPermissions is also unchanged.

Naming the overrides onOptionsItemSelected and onResume matters more than it looks. With the unclear names, @Override only held if the base type still declared N1 and U1. With the framework names, they clearly override the real Fragment callbacks. Both only call super, so behaviour should not change. I should still confirm that BaseFragment does not declare its own onResume or menu handler with extra logic. SweetAlertDialog moves to cn.pedant.SweetAlert in every file that imports it. The build dependency has to supply that package, which I still need to check in the Gradle setup.

To test this, first make sure the module compiles with no leftover short-name calls. On a device, the terms PDF should open at the first page, scroll vertically with swipe, respond to double-tap, and refit to the view width on load. Arguments with readTerms set to true should hide the accept button, while no arguments should leave it visible. Accepting should set the terms flag before replacing the main fragment with HDIDriveFragment. A denied location permission should still show the settings dialog, and the settings action should open this app's details page.